The instrumented tests keep repeating the same loop: walk a scene's children, pick the first one of some type that matches a condition, cast it and return it. This happens for the bird, the nest, the HUD wind text, the feather, the menu's sound icon and the text checks in the test-mode test. Each copy has its own casts and slightly different failure handling. I want a single shared way to look up a scene child so these helpers shrink to one line and stay consistent.

Today Player.bird() and Player.nest() each loop over getCurrentScene() with getChildCount() and getChildByIndex(i). They test with instanceof plus a condition, either a DynamicBody for the bird or finishnest_region for the nest. They cast twice and return null when nothing matches. LevelFeaturesTest, MenuTest and TestModeTest contain near-identical loops. I'll add one static generic helper on Player that takes a Scene, a Class<T> and a Predicate<T>, and returns the first match or null. Taking a Class token lets me use isInstance and cast, which avoids unchecked casts. Taking the scene as an argument matters because the callers search different scenes: the current scene, the camera HUD, and the menu's child scene. The static form lets the other test classes call it without a Player instance. Returning null keeps the existing contract of bird() and nest().

A few behaviours shift. windText() and soundIcon() used to throw an AssertionError when nothing matched, and now they return null. feather() can return a typed Sprite instead of Object. TestModeTest's hasText becomes a null check and no longer needs the scene argument. The tests that use these helpers should behave as before. The feather and nest lookups in particular still have to find the right texture region.